When a mail fetch in the periodic sync fails, the thread retries immediately with no pause. A persistent failure, such as an unreachable server, then spins in a tight loop and floods the log with stack traces. A failed fetch should wait the same two minutes as a successful one.

Today the PeriodicSync constructor starts a thread that loops forever. It fetches, then sleeps two minutes, all inside one try. When anything throws, the catch prints the stack trace and the loop goes straight round, skipping the sleep. The comment even documents this. Any lasting error therefore becomes a busy retry loop that burns CPU, hammers the mail server and buries the log. I want the failure path to wait two minutes as well.

The simplest fix keeps the existing structure: sleep inside the catch too, with its own InterruptedException handler that just prints. I won't move the sleep into a finally, because the sleep in the try probably still throws InterruptedException into the same catch. The comment above the thread has to change to say failures also wait. The scheduled task thread has the same pattern and gets the same treatment at its one-minute interval, plus its own catch that lets an interrupted wait start the next pass at once. A test should pin down that a fetch that always throws is retried no sooner than two minutes apart.